The search box's editor-action handler in CompanyStructureActivity compares actionId against the bare number 3, explained only by a comment. This is hard to read and easy to break. It should use the platform's named search action, with behaviour left exactly as it is.

Right now onEditorAction logs the actionId and checks it against the literal 3. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. Inside that branch it reads ed_search and acts only when the text is non-empty. A blank query consumes the key without opening a search. The magic number is the only real problem. The code is correct, but a reader has to trust the comment, and the comment can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment can then shrink to the part the code doesn't say on its own, the blank-query behaviour. The constant's value is 3, so behaviour is identical, and nothing else in the class needs to change. A test should confirm that IME_ACTION_SEARCH with non-empty text still opens a search, and that blank text or other action ids behave as they did before.